The photo screen misbehaves around the camera and pause/resume. If the activity is recreated while the gallery picker or camera is open, for example after rotation or process pressure, it opens a second picker or camera and loses track of where the capture was going. A fresh camera shot may never reach the gallery, because its location is passed to the media scanner in a form the scanner cannot resolve. After a pause and resume, preview rendering can stall, and a mode toggle left in mask mode no longer matches the mesh layout. All of these should just work.

Today onCreate reads the REQUEST_IMAGE extra and always calls pickImageFromGallery or startCameraCapture. On recreation, the result for the first request returns to a new instance that has already launched a second request. That instance also has no photoUri, so a capture cannot be found. I will save two things in onSaveInstanceState: whether we are still waiting for an image, judged by previewView.imageUri being null, and photoUri. When onCreate sees the waiting flag, it restores photoUri and launches nothing. The pending result then lands in the new instance. Once an image is loaded, the flag is false and onCreate keeps its current path. This fix only covers the window while the picker or camera is open.

The gallery scan passes imageUri.getPath() to MediaScannerConnection.scanFile. For a capture that URI is probably a FileProvider content URI, so its path is not a real file path and the scan does nothing. A capture is probably written under the public DCIM directory, so I will rebuild the real path from that directory and photoUri's last path segment. This only applies for REQUEST_IMAGE_CAPTURE and only when photoUri is set. Picks keep the old path. Getting the filename from the last segment assumes the provider URI ends in the file's name, and I should confirm that against the provider configuration.

On pause/resume: Zoom_preview.stopTasks is changing to quit its worker thread right away rather than posting the quit only when busy. Without a restart, later renders would have no live worker. onResume already restarts the mask worker, so I will call previewView.startWorkerThread next to it and update the onPause comment to say both workers are released. startWorkerThread does nothing before the first draw, because initPaints creates the first worker.

In onResume the mesh-mode layout is rebuilt and the toggle listener is attached again. If frToggle is still checked from an earlier mask session, the controls disagree with the screen. Rather than call setChecked and rebuild the mask-exit steps myself, I will call performClick when it is checked. That runs the real listener, which switches back exactly as a tap would and gives the mask back to the preview. Tests should recreate the activity through a kept ActivityController while the picker is open and check that no second chooser starts. They should check that a capture's scan targets the DCIM file, that rendering still works after pause and resume, and that the toggle is unchecked after resuming from mask mode.